Some names in the utility code don't match what they hold. The WorkerThread class comment calls it a wrapper around a WorkerThread, and its constructor names the data argument `o`. Readers have to guess what is meant. I want the comment and the parameter name to say what they actually are, with no change in behaviour.

WorkerThread extends Thread and passes the Runnable target to super. It stores owner and slot, which are read back through getters, and it stores a data object. The class comment says it wraps "a WorkerThread", which is circular because the class wraps a plain Thread. The constructor's last parameter is called `o` even though it is assigned to `data`. I'll fix the comment to say Thread and rename the parameter to `data`. The assignment becomes this.data = data, so the field and the parameter match. Positional Java arguments don't change, so callers are unaffected and behaviour stays the same.

This is part of a wider naming cleanup. ResourceCache's public totalBytes actually counts pixels and is being renamed as well. That public rename means every reader of the field has to be updated, which probably needs a look across the project. The WorkerThread edit touches no public signature types. No new test is needed. Existing tests should still compile and pass, which confirms that owner, slot and data are stored as before.